Sorting a two-dimensional string array through the rule-based paths (dictionary, Chounnat rule and Pan rule) produces wrong results whenever the row count differs from the column count. Both the plain sort and the normalized-output sort are affected. The number sort path is fine. Square tables hide the problem, but real tables are rarely square, so rows get truncated, left unsorted or run past their bounds. Rule-based sorting should treat rows and columns exactly as the caller describes them, for every table shape. The comments should describe the parameter order correctly.

Right now every rule-based branch in both sorting methods of MelmeVel_2 hands the dimensions to its sorter as colSize then rowSize. That covers ChounnatAndRule, chounnatRule and GeneralRule, in both sortMultiDimensionArray and sortMultiDimensionArrayWithNormalizedOutput. A comment justifies this: the sorters supposedly take colSize before rowSize, the reverse of this method's own order, so the arguments are swapped on purpose. A shorter comment in the normalized-output method repeats the claim. The Javadoc on sortNumberMultidimensionArray contrasts itself with the rule-based methods, saying it "unlike" them passes rowSize before colSize.

I think that premise is wrong. As I read the sorter methods, they expect rowSize before colSize, the same order as our public methods, so the deliberate swap ends up inverting the dimensions. I still need to check each of the six sorter signatures to be sure. On a square array the swap does nothing, which is probably why it went unnoticed. On a tall or wide array the sorter walks the wrong extent. Depending on how it indexes, that means skipped rows or columns, or an out-of-bounds index.

The fix is to pass rowSize, then colSize, in all six calls, the same way the number sort already does. Another option is to reorder the parameters of the sorter methods to match the old comment. That would touch three classes and anything else that calls them, and it would keep MelmeVel_2 inconsistent with NumberSorting. Fixing the call sites keeps one convention across the whole file, and every public entry point already takes rowSize before colSize.

The comments have to change along with the calls, or they will point the next reader back to the bug. The long comment in the dictionary branch of sortMultiDimensionArray should say the sorters take rowSize before colSize, the same order as this method. The "same swapped order" note in the normalized-output method can simply go. The Javadoc on sortNumberMultidimensionArray should say "Like the rule-based methods" rather than "Unlike". The rest of that Javadoc, about formats 0 and 1 sharing a path, stays as it is. The code after each call, which reads strArray and colEng back from the Ref_ result objects, doesn't change.

There are a few edge cases to think about. A square array should give the same result before and after. A single-row or single-column array is where the old swap would have hurt most. If any of the three sorter classes really does declare colSize first, my change would break that one branch, so I need to confirm each signature one by one rather than assume they all match. I also want to check whether any other caller outside this class copied the swapped convention from these comments. That still needs a look.

Tests should cover a non-square array, say more rows than columns and also the reverse. They should run it through each RULE value (CHOUNNAT_DICTIONARY, CHOUNNAT_RULE, PAN_RULE) in both the plain and the normalized-output methods. Each test should check that every row comes back present, ordered by colNum, and that colEng is intact. A square case should also pin down that existing behaviour is unchanged. A number-sort case should confirm that path is untouched.